Saving an edited car cleaning task before the site list has loaded and a site is picked erases the task's site and address. For admins, saving before the cleaner list has loaded erases the assigned agent the same way. Saving without touching those fields should keep the stored site, address and agent, so no data is lost by accident.

Right now the save builds an updates map with carImmatriculation, site from selectedSite, and the text fields. The comment there says site and address, and for admins the agent fields, come only from the selection callbacks. They stay null until the matching list loads and an item is selected. So a quick save, or a spinner that never fires its callback, writes null over good values. The fix I prefer is to seed selectedSite and selectedSiteAddress from assignment.getSite() and getAddress() at the start of initializeWithAssignment. Inside the admin branch I seed selectedCleaner and selectedCleanerEmail from getAgentName() and getAgentEmail(). Once the lists load and the user picks an item, the callbacks overwrite these as before. Dropping null entries from the map when saving would also work, but seeding keeps one source of truth and leaves the write path alone.

Non-admins never get the agent seeding, because that block is gated by the admin email check. I should still confirm whether the save writes agent fields for them. The comment next to updates.put("site", ...) needs rewording to match. A test should save right after the assignment loads, before the lists do, and check that site, address and agent are unchanged in the database.